Context elements built on ContextElement2 have no plain static helpers for the three standard CoroutineContext.Element operations: looking up by key, removing a key, and combining with another context. Callers working with ContextKey values need these so they can work with such elements without going through Kotlin's default-method plumbing.

Converters today only holds small static helpers such as the one that builds a SavedStateHandleProvider from the default-args Bundle. ContextElement2 now routes get and minusKey through ContextKey-typed overloads, and ContextKey is a CoroutineContext.Key whose implementations can define equality by value. ContextElementKey, for example, treats two keys of the same kind as equal. Because of that, callers need helpers that compare keys with equals rather than identity. getElement returns the element when its key equals the given key and null otherwise. minusElement returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. plusContext simply hands off to CoroutineContext.DefaultImpls.plus, since the library's merge logic for plus is not something to copy by hand.

The equals call runs on element.getKey(), so an element must never report a null key. Tests should check that two distinct ContextElementKey instances of the same kind still match in both getElement and minusElement. They should also check that a different kind yields null or the unchanged element, and that plusContext with EmptyCoroutineContext returns the element.